The option bottom sheet keeps a public `loading` flag that is written by showLoading and hideLoading but probably read nowhere, and its doc comment claims taps are ignored. Drop the unused state and make the comment accurately describe what the sheet does while a file operation runs.

OptionBottomFragment has a public boolean `loading`. showLoading sets it to true and hideLoading sets it to false. Each method also changes the binding root, but only when `binding` is non-null. For showLoading that means alpha 0.5f and setEnabled(false). For hideLoading it means alpha 1f and setEnabled(true). Nothing in this file reads `loading`, so it is state that only ever gets written. The comment on showLoading says the sheet "ignores taps". What the code actually does is grey out the root and disable it, and disabling a parent view does not necessarily block clicks on its children. So the comment promises more than the code delivers.

I'll remove the field and the two assignments, and reword the comment to say the root is greyed out and disabled. Because the field is public, I still need to search the project for any outside reads before deleting it. I'm not going to add real tap blocking here; that is a separate decision. A test should check that showLoading and hideLoading still toggle alpha and enabled state when `binding` is set, and that they do nothing when `binding` is null.